The graphic (non-video) fullscreen ad presenter that extends a_2 is hard to read and maintain. Its private state has single-letter names (v, w, x, y) and its delay helper is called c(), so what each one holds cannot be told from the name. Some of these also match an inherited field or a method name used in the same class. I want these private members to have names that say what they are: the layout helper, the countdown timer, the countdown length and the "countdown finished" flag. Nothing the ad does at runtime should change.

Right now the class keeps four private fields and one private helper with names that tell nothing. The constructor builds `v` from `a`, `e` and `b`. `a(ViewGroup)` passes `h`, `g`, `f` and the parent view to `v`. When `t()` holds, it stores `c()` in `x`. If `x > 0`, it creates `w` through `f_2.a(x, b, runnable)`, and that runnable sets `y` to true. `h()` calls `w.a()` and then nulls `w`. The percent-viewed logic computes `(x - w.b()) / x * 100` and caps it at 100 when the video is not completed and `w` is non-null. `r()` returns `y.get()` when `t()` holds and true otherwise. `w()` calls `v.a(i)`, sets `k` and sets `y`.

The cause of the confusion is that these names overlap with other members. The class has a method `w()` and a field `w`. It has a private method `c()`, and the logger calls are made on an inherited `c`, as in `c.b(...)`. Someone reading `w.a()` inside `h()`, right next to an override named `w()`, has to stop and work out which one is meant. The only hint about what `y` is comes from its trailing comment. The helper `c()` clearly works out a delay in milliseconds from the video start delay or `a.t()`, so its name should say that.

I will rename only the private members declared in this class. The overrides `h()`, `w()`, `r()` and `a(ViewGroup)` keep their names because they are tied to the parent. The inherited single-letter fields (`a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `k`) also stay as they are. Renaming those would spread into a_2 and every other subclass, which is a much bigger change. A private method cannot override anything, so renaming `c()` is local. I am doing the same kind of pass on the sibling VAST presenter, c_2, where `I` and `J` become names for the VAST ad and its progress trackers. That keeps the two classes consistent.

The behavior has to stay exactly the same. The division by the countdown length only runs when the countdown handle is non-null. That handle is only created when the length is greater than 0, so I keep that guard as it is. The anonymous runnable sets the flag from inside the inner class, so its reference has to be renamed too. I still need to check that the new names do not shadow any field declared in a_2 or its ancestors. Shadowing would compile without complaint and quietly change which field each use resolves to. It is also worth a quick search for keep rules or reflection that look these fields up by name, though probably nothing does.

Nothing outside this file should need edits, because every renamed member is private. The logging strings and the `StringDecoder` calls stay untouched. The comment on the completion flag becomes mostly redundant, but keeping it does no harm.

A test should fix the observable behavior so the rename can be checked against it. When `t()` holds, `r()` should be false before the countdown fires and true after it fires or after `w()` runs. When `t()` is false, it should always be true. `h()` should cancel a pending countdown, so the flag does not flip afterwards. The percent viewed should reflect the time remaining and never go over 100. Beyond that, a clean compile is the main check for a change like this.